When a video fails to play and its entity carries no bundle, the error handler in the home scene host crashes with a null dereference while logging the "video_play_error" event. The error should be logged anyway, and playback failures should not turn into app crashes.

In the play-error callback of HomeSceneHost, the "media_source" field is built by calling getInt("use_video_type", VideoController.XSJ_VIDEO_TYPE) directly on entity.bundle and comparing the result with VideoController.WASU_VIDEO_TYPE. The bundle is probably nullable, since some entities never get one. When it is null, that call throws inside the error path, so the original failure goes unreported and the app may crash. The same expression in DetailScene needs the same guard there, as an explicit null check in front of the comparison.

In Kotlin, a safe call on bundle is enough. If the bundle is null, the expression yields null, null is not equal to WASU_VIDEO_TYPE, and the field falls back to "0". That matches what the XSJ default would give, so I don't need an extra branch or an elvis default. A test should cover an entity with a null bundle and check that the event logs "0" without throwing. It should also check that a bundle set to the WASU type still logs "1".